The moments lists, both "my moments" and the home-screen square, only ever load the server's first page. Once a user has more moments than fit on one page, the older ones never show up. Both lists should keep fetching further pages as the user reaches the end, until the server has no more.

Today DynamicSelfPageData.load and DynamicFragment each send a single request for page 1 and put that answer's list into the adapter. Nothing ever asks for page 2. The answer already carries the page number in b and the page count in c, so the data needed for paging is there. I'll write one RequestBack-based pager that both screens share, rather than repeating scroll logic in each. It requests page+1 whenever the list cannot scroll down any further, it is not already loading, and page < count. It clears the list when page 1 comes back and appends later pages. After each answer it checks again, because a short first page may not fill the screen and then no scroll event would ever fire. A failed request clears the loading flag so that scrolling can retry.

The test should force small pages. With pageSize set to 1 and two of my own moments on the server, the activity has to chain a second request on its own and end up showing "第二条" then "第一条", with the other user's moment absent. The pageSize change needs a try/finally reset so it doesn't leak into other tests.